Null-safe equality and non-null parameter checks across the player and camera screens go through a helper class with an unclear name, H2.j_2 (methods a and e). Readers cannot tell what these calls do without opening that class. The code should call the standard Kotlin runtime intrinsics for these checks, so the intent is obvious at each call site. Behaviour, including the conditional key-hash writes in the camera player controls, must stay the same.

In this player-controls class, each Column or Row node writes its key hash only when composer.O is set or when the value composer.K() returns differs from the captured hash. The columnKeyHash, rowKeyHash and rowKeyHash2 blocks all do that comparison with H2.j_2.a. Judging by how it is used here and in the other files, H2.j_2.a is a null-tolerant equals and H2.j_2.e is a non-null parameter check taking a value and a name. So kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are probably direct replacements. I still need to look at H2.j_2 to confirm that a treats two nulls as equal and calls equals otherwise, and that e throws the same way. Otherwise the swap could change behaviour when composer.K() returns null or the empty sentinel. I could have added a local helper or used java.util.Objects.equals, but Intrinsics matches what the Kotlin compiler itself emits, and it is already on the classpath because kotlin.Unit is imported.

The change is one import plus three call sites in this file. The same replacement applies in TabItem, Layouts, RecordingStateObserver, AvailableVersion, NavTabLambda, MainTabs, MainContentLambda, ContentLambda2 and probably a few others, so every file that uses H2.j_2 needs checking. A test should cover two cases: the key hash is not set again when K() returns an Integer that is equal but a different instance, and it is set when the value differs.